The session booking adapter does not build against the networking and image-loading libraries the app depends on. Its error callbacks and its avatar loading use unclear short names instead of the libraries' real public types and methods. It should use Volley's normal error type and Glide's normal placeholder option, so the booking list compiles and loads avatars as before.

Right now the adapter imports a class called `h.a.c.u` and uses it as the parameter type of `onError` in two anonymous response listeners. The Glide chain in `onBindViewHolder` calls `.Y(R.drawable.trainer_new)` between `load(ClubMemberActivity.logoUrl)` and `into(...)`. Neither name matches a public Volley or Glide API, so the file probably fails to compile. If the listener interface declares `onError` with Volley's error type, these overrides also do not match it. The intent is clear from context: the callback receives a `VolleyError`, and the drawable is the loading placeholder. So I swap in `VolleyError` and `placeholder(...)`.

I am not adding a wrapper or adapter type. The other adapters and activities that use the same listener need the same swap so that every override agrees with one signature, and the `ResponseListener` declaration itself still needs a look. The `onError` bodies here stay empty, so error handling does not change. The avatar still loads from `logoUrl` into `avatarImage` with `trainer_new` as the placeholder, and `statusText` still shows `branchName`. The main check is a clean build. A binding test could also confirm that the placeholder appears while the logo is loading.